The launcher-start test in LLActivityTest builds and sets up a throwaway plain Activity only to reach the package manager and package name. That is wasteful and noisy, and it ties the test to a second activity's lifecycle that has nothing to do with what it checks. The test should get the launch intent straight from the app context and still confirm that the launcher starts LLActivity.

Right now startsFromTheLauncherAsTheGamesActivity calls Robolectric.setupActivity(Activity.class). It uses that activity for one thing: asking its package manager for the launch intent of its own package. Driving an unrelated Activity through its whole lifecycle is heavy. It might also interfere with LLActivity.getSelfInstance() or the shadows if other tests look at started activities. The launch intent does not depend on any activity. The application context Robolectric provides gives the same package manager and package name.

So I'll take the Context from RuntimeEnvironment.getApplication() and ask it for the launch intent. That needs imports for Context and RuntimeEnvironment. I could build the Intent by hand, but that would skip the point of the test, which is that the manifest's launcher entry resolves to LLActivity. The assertions stay as they are: the launch intent's component class name must equal LLActivity's name, and the built activity must be the one LLActivity.getSelfInstance() returns. Nothing outside this test needs to change.